The recipe detail list and its quantity dialog misbehave in three ways. When rows scroll and get reused, checkboxes show the wrong checked state, because the box does not reflect whether that product is actually selected. Typing something that is not a number, such as a lone "." or "-", into the quantity field and pressing a button crashes the app. Each time the unit autocomplete is set up, the suggestion list grows with duplicate units. Rows should show their true selection, bad quantities should not crash, and suggestions should not repeat.

In the bind method, the item checkbox gets a click listener that adds or removes the product from mDataChecked. Nothing sets the box's checked state from that set, so a recycled view keeps whatever state its previous product left. The fix is to call setChecked with mDataChecked.contains(product) before attaching the listener. Because it is a click listener and not a checked-change listener, setting the state programmatically does not re-enter the toggle logic, so no guard is needed.

Both quantity dialog handlers check only for an empty string before calling Double.valueOf. Input like "." or "-" passes that check and throws NumberFormatException, which crashes the app. I wrap the parse in a try/catch and return from onClick on failure, leaving the dialog as it is so the user can fix the input. I considered falling back to 1, as the empty case does, but silently saving a value the user did not type seems worse. Empty input still defaults to 1.

initAutocompleteUnit calls mAtocompleteList.addAll(getUserUnit()) on a field, so every call stacks the whole unit set again. Clearing the list first keeps it equal to the current user units. That matters because the save handler checks this same list for known units, so it has to stay a shared field rather than become a local. I also fix the doc comment, which says units are "appended". Tests should cover rebinding a recycled holder for a checked and an unchecked product, entering "." without a crash, and calling the unit setup twice without duplicates.